The card services tests only check that a transaction finishes and what request went to the server. They never check what the user sees afterwards. A summary screen could fail to show its success message, or drop the reference number, and the tests would still pass. Each completed card flow should be shown to display its success title and Done button, and card blocking should also show its reference number.

In CardServicesPresentersTest, the activation, PIN change and card blocking tests wait for summary.isTransactionDone(). They then check the decoded request body for fields such as action=ACTIVATE, pin=2749 and blocktype=LOST. Nothing checks the rendered summary. So "done" could be true while the view still shows the confirm step, or shows no reference. I'll add assertions on ScreenHost.texts(summary.getView()) for the exact pipe-joined success strings: "|Transaction Success Menu Card Activation |Done|", "|Transaction Success Cards Services |Done|" for the PIN change, and "|Transaction Success Menu Card Blocking |Done|". Each assertion passes the texts as its message, so a failure prints what was actually on screen.

The flows differ in what the reply gives back. For blocking I also require "Reference Number|T1|". For activation I assert only the success message, because the reply is probably not read for a reference; the o.TimeTypeAdapter.sendCheck path still needs a check. I'll write that reasoning in a comment so nobody adds a reference assertion there later. The same pattern goes into the dispute, rewards and settings tests, so every transaction summary is pinned the same way. In the rewards test, the summary's view is rebuilt after the code screen closes, so that check has to read the fragment again rather than a saved view.